When the app is opened through a third-party partner, the PIN confirmation flow can send the user back to the security/location step even after the security answers and secure image have already been submitted. The user should instead move on to location permission or the home screen. This screen also needs to read the check-user response and set the home shimmer flag the same way the other auth screens now do, so the module builds and behaves consistently.

Today `navigateAfterConfirm` in `PinConfirmFragment` looks only at `AppDataHolder.instance.thirdPartyCode`. If it is non-empty, it always calls `navigateToSecurityOrLocation`. That is right the first time. But one branch calls it again right after `fetchLocation`, `addSecurityAnswers` and `addSelectedSecureImage`, and the partner code is still set then. So a partner user is routed back into the security step instead of going on to the location check or home. Clearing `thirdPartyCode` would stop this, but other code probably still relies on it, so I won't touch that state. Copying the location-check branch into that call site would duplicate the logic. I'll add a defaulted `thirdPartyStepsDone` parameter that is false by default. That branch passes true, and the partner check is skipped when it is set. Every other caller keeps its current behaviour without edits. Users with no partner code take the same path as before.

Tests should pin three cases. With a partner code and steps done, the flow goes to location or home. With a partner code from the other call sites, it still goes to security-or-location. With no partner code, the flow is unchanged.

Alongside this I'm moving to the shared `session.SessionHolder`. The `CONVERT_NON_MEMBER` branch now reads `SessionHolder.checkUserResponse`, as `WelcomeFragment` and `RegistrationFragment` do. The null check that silently skips conversion stays as it is. The shimmer flag is written through `isShowShimmer`, matching `LoginPinFragment`, `LocationFragment` and `FaceTouchIDFragment`. Any remaining uses of the old check-user holder still need a look.